The catalog navigation implementation depends on a DI-module lambda type, `CatalogAndroidNavigationModuleLambda0`, just to get at the Router. This ties the class to the module's internals and makes it awkward to construct or fake. It should depend only on a way to obtain a `Router`.

Today `CatalogAndroidNavigationImpl` takes a `Navigator`, a `GoodsCategoriesDataSource` and a `routerProvider` typed as `CatalogAndroidNavigationModuleLambda0`, a type from the catalog di package. The class comment says goods details and phone entry go through something other than the Navigator, probably this Router. The name of that lambda type does not say what it returns, and it makes the class depend on its own DI module. I'll type the parameter as a plain `() -> Router` and import `com.torletor.platform.navigation.Router`, dropping the module import.

A plain function type keeps the lazy lookup, since the router is still fetched at each call and not captured at construction. Elsewhere the snackbar notificator uses `Lazy<Router>`, but I'd keep a function here so call sites can keep invoking `routerProvider()`. That probably means no edits to the method bodies, but I still need to check how they call it. The module that builds this class has to pass a lambda that returns the Router, and the old lambda type may then become unused. A test should build the class with a fake `() -> Router` and check that goods-details navigation reaches that router.